The entity and item classes in the mod are littered with casts that add nothing. Examples are `(int) (1)` around item counts, `(SoundEvent)` in front of sound registry lookups, and a raw `(EntityType)` cast on the result of the entity type builder. They clutter the code, produce raw-type and redundant-cast warnings, and hide which conversions actually matter. The zombie solar entity and its sibling classes should read cleanly, with these casts gone. Behaviour must not change: the same registration, the same starting equipment and drops, and the same sounds.

In this class, `initElements` builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`. The chain runs through velocity updates, tracking range 64, update interval 3, the custom client factory, a 0.6 by 1.8 size and `func_206830_a("zombie_solar")`, then sets the registry name. The result is wrapped in a raw `(EntityType)` cast before it is stored in the static `entity` field. The `CustomEntity` constructor equips the solar sword in the main hand and the four solar armour pieces, each built as `new ItemStack(..., (int) (1))`. The ambient, step, hurt and death sound methods each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts does any work. `1` is already an `int` literal, so `(int) (1)` is pure noise. The sound registry is typed to `SoundEvent`, so `getValue` probably already returns that type, and the cast only restates it. The `(EntityType)` cast is worse than redundant: it throws away the generic parameter that the builder carries for `CustomEntity`, and that is probably where the raw-type warnings come from. Dropping it lets the typed value flow straight into the field. I still need to confirm that the field's declared type, probably `EntityType<?>` or the `CustomEntity`-typed form, accepts the builder's result without the cast.

I'm removing the casts outright rather than replacing them with something else. Some of the same three patterns appear in `ZombieLunarEntity`, `GuardianSolarEntity`, `GuardianlunarEntity`, `DuendeSolarEntity` and `UniverseItem`, and probably in more classes built the same way. I'll sweep all of them together so the style stays consistent across the mod. The casts also cover the drop code, where the guardians always add one ingot, and the armour material's repair ingredient. I'll leave the method names, the equipment order, the sound resource locations, and the step volume of 0.15 at pitch 1 exactly as they are.

On edge cases, the semantics stay the same. A cast to `SoundEvent` never guarded against a null lookup, so removing it changes nothing if a sound is missing. The item count stays 1. The entity type object is the same instance. The registration supplier in `elements.entities.add(() -> entity)` still reads the field lazily, after the assignment. The one real risk is at compile time: if some class declares its field in a way that only compiled because of the raw cast, removing the cast will fail loudly rather than silently. That is the outcome I want.

A full build is the main check. It should compile with no new errors and fewer redundant-cast and raw-type warnings. In game, a spawn-egg or natural solar zombie should still appear at the same size, with the sword and full solar armour, and play the zombie ambient, step, hurt and death sounds. The guardians should still wear their helmet and leggings and always drop one ingot. The universe armour should still repair with the universe ingot.